JsonUtils and UserDataHelper are being reworked as Kotlin objects that expose their values as properties (gsonAdapter, userMobile, countryCode and so on) instead of Java-style getter and setter methods. The profile repository still calls the old method forms, so it no longer fits the helpers' new shape and will not build once they change. It should read and write the same values through the property forms, with exactly the same behaviour: which numbers get saved, when the success dialog shows, and what JSON is sent for extra_info.

Today MyProfileRepository reaches the shared helpers through method calls. JsonUtils.getGsonAdapter() parses "basic_info" and "extra_info" from the profile response and serialises myWork and myHobbies for the extra_info update. UserDataHelper.setCountryCode and setUserMobile run after OTP verification, after an update-number response that carries both "new_phone" and "isd_code", and after a send-OTP response whose OTP_VERIFIED is 1. UserDataHelper.getUserMobile() supplies the old number in buildUpdateNumberData.

The helpers are moving to a Kotlin-object shape with properties. Judging by the other callers, gsonAdapter becomes a property and JsonUtils.getString and its siblings become imported members used as this.getString(...), while UserDataHelper exposes ownerId, userMobile, countryCode, authJson and so on. The method-style calls here probably stop resolving, so every use in this file has to switch. I could keep thin compatibility getters and setters on the helpers so nothing here needs to change, but that leaves two ways to reach the same state, and the other callers are already being moved. Switching to properties everywhere is cleaner. The gsonAdapter property replaces getGsonAdapter(), userMobile and countryCode are assigned directly, and the old number comes from reading userMobile.

This is meant to be a mechanical change, so the care goes into not shifting behaviour. In the verifyOtp success path the country code is still written before the mobile, both are written and showSuccessDialogData is posted before the guard that returns when basicInfoData has no value. Only the in-memory BasicInfo update is skipped when no profile is loaded. The update-number path still returns early when newPhone or newIsd is empty, before anything is stored, and then writes mobile before country code. The send-OTP path still stores the number only when OTP_VERIFIED is exactly 1. In the extra_info builder the crossed local names stay as they are, so "hobbies" still carries myHobbies and "area_of_work" still carries myWork. Renaming them is tempting but out of scope for this change.

Whatever else calls the removed method forms across the project has to move too. That includes ResponseParserUtil, UploadFilesWorker and ConversationsFragment, and probably more. I still need to check for any Java callers that would now need the generated accessors, or an annotation on the helpers if they should keep static access. The nullability of userMobile also needs a look, since buildUpdateNumberData passes it on as old_phone. If the property's type differs from what the old getter returned, the Kotlin compiler may ask for handling here.

Tests should pin the observable outcomes rather than the syntax. After a successful verifyOtp with no profile loaded, UserDataHelper.countryCode and userMobile should hold the new values and the success dialog LiveData should be true. An update-number response missing either "new_phone" or "isd_code" should change neither stored value. buildUpdateNumberData should put the previously stored mobile under "old_phone". The extra_info JSON should keep myHobbies under "hobbies" and myWork under "area_of_work", and profile parsing should still post basicInfo and extraInfo before loading is cleared.